MessageDialog refers to its reactive pieces through unclear short names (b.a.ab, g, b_2, a_2, with calls like .c(), .a(), .j(), .k()). The code is hard to read and probably will not build against the RxJava 2 library the rest of the module uses. It should use the standard RxJava 2 API while keeping its behaviour: close itself shortly after showing, and route left and right button clicks as it does now.

Right now scheduleAutoDismiss builds a one-shot 1200 ms timer from the ab type. It subscribes on one scheduler (b_2.b()), observes on another (a_2.a()), and hands a g<Long> callback to .j(). That callback dismisses only if isShowing() is still true. The click setup passes a g<View> to .k() on RxUtils.clickView(leftButton, rightButton) and branches on which button fired. The same pattern appears in LoadingDialog and DialogUtils, where the equivalents map to Observable/Flowable, Schedulers.io(), AndroidSchedulers.mainThread(), subscribe and Consumer. So here I'll use Observable.timer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and Consumer. Matching the names keeps the structure identical. Rewriting to Handler.postDelayed would change more than the task needs.

The isShowing() guard still covers an early dismissal within the 1200 ms, so a late timer does nothing. As before, the timer's subscription isn't kept or disposed. I still need to check what type RxUtils.clickView returns. subscribe(Consumer<View>) should fit either Observable or Flowable, but I should confirm it. LoadingDialog and DialogUtils already have the same translation. Tests should check three things: the dialog closes on the main thread once the timer fires, the timer does nothing if the dialog was already dismissed, and each button triggers its own handler.